The history list screen, opened in either "my collections" or "all consultations" mode, has no test coverage. I want a test that proves three things. In collection mode it shows only collected items. Uncollecting the last item leaves an empty state and tells the caller the data changed. In the total scope, tapping an entry returns that conversation's id to the caller. Without this, regressions in scope filtering or result passing go unnoticed.

The records test class already uses helpers like conversation, titles and views, plus TestBackend.waitFor, to drive activities under Robolectric against the test backend. HisListActivity exists and is started through HisListActivity.newIntent with a scope constant and a title. The test calls the scope constants SCOPE_COLLECT and SCOPE_TOTAL, so it only needs importing. I'm adding a test to this class rather than writing a separate one so it can reuse those helpers and the backend setup.

I seed two conversations and collect one of them through app.apiRepository.collectHistory(kept, 1), calling blockingFirst so the state is settled before the activity launches. For collect scope, the list under rvHisList should show exactly that one title. Clicking its layUncollect view should make layEmpty visible. The result intent should carry data_changed true so the caller knows to refresh. Uncollecting the only item is the edge case that forces the empty state.

Then I open a fresh activity in total scope. It should list both conversations even though one is now uncollected, which shows the scope doesn't filter by collect status. I find the kept row by its title index rather than assuming an order, and click its layBg. The test pins that the result code is RESULT_OK and that his_id equals the kept id. Everything that waits on async loads goes through waitFor.